The reader tracks how long someone reads, but nothing sends that unreported reading time to the server or claims the reading reward it earns. Reading time should be reported, and the reader shown the server's message and the points it grants, in the same shape other benefit claims use.

BenefitsDataRepository already wraps the API service for benefit calls, such as the splash activity operation and the reuse benefits mapped through requestReuseBenefitsMapper. The reading-time side is being wired up elsewhere: the day's reading_statistic record keeps a total and a pending (unsynced) seconds count, and a ReadingTimeUpdater works on the reader's reporting view model. What is missing is a repository call that posts those pending seconds through postReportReading. I add a take(seconds) method that makes that call and maps the response into a BenefitsDataResult with ResultCode.SUCCESS, the response's message, and BonusPoints built from its premium, on the usual singleIoMain scheduling.

I map into BenefitsDataResult rather than returning the raw response so the reader UI can handle this the same way it handles its other benefit results. Errors stay on the Single's error path and are not turned into a result code here, so callers probably should only clear the pending seconds after success. A test should check that message and premium carry through and that failures are not reported as SUCCESS.